StudioOrderActivity builds its tab pager through a SmartTabLayout adapter class that is referenced only by the unclear single-letter name `b`. Readers cannot tell what that type is. The activity should use the library's `FragmentPagerItemAdapter` by its real name, as the other pager screens are moving to, while keeping the same three tabs.

Right now StudioOrderActivity imports `com.ogaclejapan.smarttablayout.utils.v4.b`, declares the `pagerAdapter` field as `b`, and builds it with `new b(getSupportFragmentManager(), FragmentPagerItems.with(this)...create())`. It passes the course catalog, course description and handout fragments. The name says nothing about what the class is. I'm replacing it with `FragmentPagerItemAdapter` in the import, the field type and the constructor call. I'm doing the same in StudioPlayBackActivity, MoreTrailerActivity and OffLineActivity so every screen names the adapter the same way. OffLineActivity also calls `a(position)`, which becomes `getPage(position)`. This file never calls that method, so here only the type name changes.

The arguments and the order of the tabs stay as they are, so the three pages should look and behave the same. This only works if the project's dependency really exposes `FragmentPagerItemAdapter` with the same (FragmentManager, FragmentPagerItems) constructor. I need to check the library setup, because once the old name is gone anything still pointing at `b` stops compiling. A check should confirm that the activity compiles and still shows its three tabs in the same order.